The supply/demand, policy, activity and recruitment detail screens are four near-copies of one screen. Each loads the item, shows its pictures and files, pages through comments, lets users reply to or delete their own comments, and hands the updated item back to the list. Any fix has to be made four times, and the copies are already drifting apart. I want that behaviour to live in one place. Each screen should keep only what is its own: layout ids, how its item is fetched and drawn, and (for supply/demand) whether it is a supply or a demand. Users should see no change.

Today SupplyDemandDetailAct extends BaseAct and does everything itself. It finds the waiting view, comment container, load-more progress bar and prompt, and comment count. It takes the item from the intent when a list opens it, or only an id from KEY_CHANCE_RELEVANCY when a shared weibo opens it. It fetches SupplyDemandInfo in a BizDataAsyncTask and finishes with data_has_been_deleted when the result is null. It then builds picture and file rows, comment rows with reply, avatar and own-comment delete, paging by the last comment's id, the onActivityResult insert at the top, and the onPreFinish result. PolicyDetailAct, ActivityDetailAct and RecruitmentDetailAct hold almost exactly the same lines under different ids and types.

Only a few things really differ between them. Those are the layout and view ids, the extra key for the parcelled item, the AppCommentAct "where" value, the request and result codes, and how an Info object is fetched and split into item and comments. Beyond that, each screen has its own way of drawing the item's fields and reading an item's id, creator and comment count. I'll move the shared flow into a generic base, AppItemDetailAct<T, I>. The constructor takes the fixed keys and codes. An open(...) call takes the layout and view ids, including the attach-picture and attach-file modules, so the base can build those rows too. Abstract hooks cover retrieveInfo, itemOf, commentsOf, setItemView, idOf, creatorOf, commentCountOf and setCommentCount. I prefer this to a helper object each activity delegates to. The code is lifecycle-bound (onActivityResult, onPreFinish, click handling), so a base activity fits it with the least wiring.

Supply/demand is the odd one because its comment type isn't fixed. With a parcelled item it comes from getType(). Without one it comes from the KEY_CHANCE_FROM extra, where the SupplyDemandType value means 1 supply, 2 demand. I'll express that as an appType(item) hook that must accept null. The base has to set appType during open(), because the title text (supply_detail or demand_detail) is chosen right after open() returns. retrieveInfo then calls SupplyDemandBiz.retrieveSupplyDemandInfo with the base's itemId and appType. The other screens probably return a constant from the same hook.

The edge cases to keep are these. A screen opened from a weibo has no item until the fetch returns, so share and comment must stay unwired until setItemView has run. The result must be set in onPreFinish only when an item exists. A null Info means the item was deleted. After a successful fetch, the base must copy the comment count from the comment info onto the item through setCommentCount before drawing it. A deleted comment's view index must still come from the shared comment list, and that works only if rows stay ahead of the load-more control. The old code cancels only the info task on finish. I need to check that the base keeps at least that.

setItemView here shrinks to avatar, org name, time, category and content, since pictures, files, comment count and button wiring move to the base. creatorOf returns Integer, following getCreator. The same move has to happen in the policy, activity and recruitment screens at the same time. The layouts need a look to confirm the generic code finds tv_share, tv_comment and ll_attach_pic_cotainer in each.

For testing, I'll open supply and demand items both with a parcelled item and with only an id and "from" extra. That checks the title and the comment type sent to the fetch and to AppCommentAct. I'll also check that adding a comment puts it on top and raises the count, and that deleting one's own comment removes the right row and lowers the count. A null fetch result should close the screen with the deleted message. Returning to the list should hand back the item under KEY_SUPPLY_DEMAND_INSTANCE.